The random red bag dialog still reaches into RewardVideoManager2 for its reward ad callback type, even though it loads ads through RewardAdManager. This ties the dialog to an older manager class. The dialog should depend only on a shared, standalone callback type, so that manager class can be changed or retired without breaking it.

Right now RandomRedBag.loadAd gets the singleton from RewardAdManager.getInstance() and passes setCallback an anonymous RewardVideoManager2.RewardAdCallback that overrides onAdShow and the other hooks. The callback interface is nested in RewardVideoManager2, so this dialog imports that class only to name the type. That coupling is the problem. I'm lifting the interface out into a top-level unnamed.RewardAdCallback. I'll swap the import and have the anonymous class implement that type. The overridden methods keep their names and bodies. The other choice is to nest the interface inside RewardAdManager, but that would just move the coupling, so a standalone type is cleaner.

Other things have to change alongside this. RewardAdManager.setCallback probably has to accept the new type. RewardVideoManager2 and any other callers of the nested interface still need a look, and they should be moved over or the nested type removed. A compile of the whole project is the real check here. Beyond that, a test should confirm that loadAd still gets onAdShow and the reward callbacks through the manager.